The step runner behind the README's start command only understands tap, type, back and wait. That is not enough to walk through many of the app's screens. A script cannot long-press a view, bring an off-screen list item into view, set a number-picker wheel, turn a pager page, press the keyboard's search key, or pick the Nth of several views with the same text. Step files should be able to express these gestures, so that real user flows can be replayed and their screens printed.

Right now the runner reads each line, splits it on whitespace into at most three parts, and dispatches on the first word. For tap it passes line.substring(4), which hard-codes the length of "tap ". That offset breaks for any longer command word. So I compute the remainder once as everything after the first word, trimmed, and use it for every single-argument command: tap, longtap, scroll and key. The two-argument commands, pick and swipe, follow the existing pattern of type. They take parts[1] as the target and parts[2] as the value, with an empty string when the value is missing. A picker value or a direction is one token, so the three-way split is enough.

The gestures themselves belong in Screen, not here. There, tap now scrolls a view into reach before clicking it. Screen also needs longTap, scroll, pick, swipe and key, and tap needs to parse the "TEXT#N" suffix. This class stays a thin dispatcher. I also rewrite the class Javadoc so that it lists each command's syntax, because that comment is what the README points users to.

Tests should check several things: a tap with multi-word text still reaches the whole text, longtap and scroll get the full remainder and not a truncated string, and pick or swipe without a value passes an empty string instead of failing.